After a new avatar is uploaded, the path the server returns is kept only on this device and is never written back to the user's profile on the server. The avatar path is also read and written under different names in different places, so the displayed picture may not match what was stored. The new avatar should persist server-side and display consistently.

Right now, when the upload succeeds and the returned array is not empty, the task takes the first path and stores it on AppGlobals.currentUser with setPhoto. It saves the user through UserDao and posts an AvatarDisplayTask to the UI thread. Then it calls refreshAvatar on the fragment, which only updates the screen. Nothing sends the changed user to the server, so the new avatar is lost on another device or after a fresh login. I'll replace that last call with the existing static MineFragment.updateUserInfo. It already sends AppGlobals.currentUser through ChefApi, and its documented condition, a logged-in user, holds here, so I don't need a separate request. AvatarDisplayTask already handles the on-screen refresh.

The photo field should be set and read under one name, so I'll use setUserPhoto here. AvatarDisplayTask and MineFragment's avatar display also need to switch to getUserPhoto. The empty-array and error-toast paths stay as they are. A test should check that a non-empty response stores the first path, saves the user locally, and triggers the server update, and that an empty array changes nothing.